When a category exists on the server but has no shows yet, the home screen should leave it out rather than give it a row of its own. Today such a category can probably end up as an empty or broken row after a pull-to-refresh. The home list should show only categories that have something to open.

The home test builds the activity, waits until the adapter holds 3 entries, checks the banners and category rows, then pulls to refresh and waits for a new adapter. Nothing in it yet covers a category that arrives with no shows. I suspect the home list code makes one row per category the server returns, whether or not the category has any shows. A new empty category then adds a row with nothing to tap, or trips over an empty list. I want the code that builds the rows to skip categories whose show list is empty, rather than draw some placeholder row, because an empty row gives the user nothing to open.

To pin this down, I put a new category, 204, with no shows into the fake server before the refresh. The server's load method is private, so I call it by reflection, as the search test does. Then I assert the refreshed adapter still counts 3. I call idle() afterwards so that any work posted during the rebuild runs before the offline part of the test starts. A crash while binding the empty category would then show up here, not later in the test.